The Lite app's application class verifies licenses through its own separate listener instead of the shared license-check callback, because that callback is private to its package and written against a different application class. The Lite app should use the same verification callback, so that a successful check updates its edition and saves the license through its own settings.

Right now `LicenseCheckCallback` is package-private, and so is its constructor. It is written against an application object that has `logger.log`, a static `licenseType` and `saveSN`. Those names probably belong to an application class in its own package. The BCRLite `CCApplication` has `log`, a static `edition` and `saveLicense`, which writes the keys `detectEdition` reads back. I point the callback at the BCRLite `CCApplication` through an import and move it onto those members. I make the class and constructor public, and make `edition`, `log` and `saveLicense` public on the application side. The application's `payment` field becomes a `PaymentManager.VerifyCallback` holding this callback, replacing `LitePaymentListener`. I prefer this to keeping a second listener or adding an adapter, because it leaves one verification path to maintain.

The success-only branch stays. A failed check leaves any earlier `edition` and saved license untouched. Any code that uses `payment` as a `PaymentListener` needs a look. So does anything in the BizCardReader package that still builds this callback with its own application type. A test should pin down two things. A successful verify sets `edition` to the verified type and stores the license. A failed one changes neither.